On the vendor OS API tool screen, the verify button's click handling is written inline in the activity. That is out of step with other screens, which now send their clicks through the shared click listeners. While a verification runs, the only busy sign is a small loading state on the verify row. The rest of the screen still looks usable. The WebView benchmark button has no click handling, so tapping it does nothing. I want verify to work exactly as it does today, a proper waiting dialog to cover the screen while a check runs, and the benchmark button to open its tool.

Today `onCreate` sets an inline lambda on `btnVerify`. The lambda first checks `ViewUtils.isRapidClick`. It then re-enables `btnRestartSystem` and `btnSystemSettings`, which turn themselves off after one use, and logs "verifyVendorOSAPI". Finally it launches a `VerificationRunner` in `viewModel.viewModelScope` on `Dispatchers.Main`.

A separate observer reacts to the verifying state. When verifying it disables `btnRunCheck`, `btnVerify` and `btnRefresh` and calls `tlVerify.setLoading(true)`. When not verifying it re-enables run-check and verify and calls `setLoading(false)`. The inline lambda is the odd one out. `SelleRiaMainFragment` and the new Q&A settings fragment already pass `this` plus a kind number to a shared listener class. That listener calls a `@JvmStatic` companion function taking the host and the view.

I'll follow that pattern rather than keep the lambda or write a private click listener for this one button. `btnVerify` gets `zenrolix.TopBarClickListener(this, 3)`. The body moves unchanged into a companion function, `handleVerifyClicked(activity, view)`. It reaches `activity.binding` and `activity.viewModel`, which a companion object can access even when they are private. The rapid-click check now uses the `view` parameter and returns plainly instead of using a labelled return.

The comments stay. One records why the restart and settings buttons are re-enabled. The other notes that the run belongs to the view model's lifetime, not the activity's. That second point still matters: the companion function holds the activity only for the length of the call, but the coroutine reads `activity.viewModel` inside its body, so it captures the activity, not just the view model. I still need to confirm that `TopBarClickListener` actually sends kind 3 to this function.

`btnWebviewBenchmark` gets `RoutingClickListener(this, 2)`. I am making `setThirdPanelVisible` internal because the routing side probably needs to call it from outside the class. I should check what kind 2 does for this activity before relying on that.

For the busy state, I'll replace `tlVerify.setLoading` with `WaitingDialogHelper.showWaitingDialog(supportFragmentManager, null, null)` and `dismissWaitingDialog(supportFragmentManager)`. A modal dialog blocks the whole screen, which a loading spinner on one row does not. The nulls should give the default title and message, but that is worth confirming.

Several edge cases need checking in `WaitingDialogHelper`. If the verifying state emits false before anything has been shown, dismiss must be a harmless no-op. If true is emitted twice, show must not stack a second dialog. After a rotation mid-run, the dialog is probably restored by the fragment manager and the observer shows it again. Both paths should end in a single dialog that the final false clears.

The button enable logic is otherwise unchanged. That includes the existing asymmetry where the false branch does not turn `btnRefresh` back on.

Tests should cover the following. A single tap on verify re-enables the restart and system-settings buttons and starts exactly one verification. A rapid second tap does nothing. The waiting dialog is present in `supportFragmentManager` while verifying is true and gone once it turns false. Run-check and verify are disabled during the run and enabled afterwards. Tapping the WebView benchmark button reaches its routing handler instead of doing nothing.